The generated Java protobuf interfaces, UpdateDeliveredDriverRequestOrBuilder among them, extend the full-runtime MessageOrBuilder and declare OrBuilder accessors for repeated message fields. This ties them to the full protobuf runtime. They should target the lite runtime so the generated code works with protobuf-lite.

Right now UpdateDeliveredDriverRequestOrBuilder extends com.google.protobuf.MessageOrBuilder. Beyond the plain list, indexed and count accessors for assignments, it declares getAssignmentsOrBuilderList and getAssignmentsOrBuilder(int), which return UpdateDeliveredDriverRequest.AssignmentOrBuilder views. Those per-element OrBuilder views belong to the full runtime's builder model; the lite runtime does not provide them. So the interface cannot be satisfied by lite-generated message classes. The fix is to switch the supertype to MessageLiteOrBuilder and drop both OrBuilder accessors, keeping getAssignmentsCount and the other read accessors.

The same pattern repeats across many interfaces: EmmMenu, the expr ListValue/MapValue/UnknownSet, the customer, restaurant, loyalty and analytics responses, and Item. They all have to change together. Implementing classes and any callers of the removed get*OrBuilder methods probably need a look and should move to the plain get*/get*List accessors. A compile check against protobuf-lite is the main test. It should confirm the interfaces no longer reference MessageOrBuilder and that list and count reads still behave as before.